Call sites that run provider queries are full of explicit casts on the query result, such as wrapping `perform(...)` in a `(SafeCursor)` cast before passing it to `AppUtils.mapToSet`. These casts add noise, hide the real return type, and could mask a mismatch if the query API's return type ever changes. The aim is for the notification worker's reassignment-error handling to use the query results directly, without casts, just like the other repositories and tasks being tidied in the same sweep. Behaviour stays exactly the same.

In the reassignment-permission handling of NotificationsShowerWorker, three queries build id sets: the existing, non-deleted entities for each error type, then the deleted appointment ids and the deleted task ids. Each one casts the result of `perform(...)` to `SafeCursor` before handing it to `AppUtils.mapToSet` with a `ColumnReader("_id", 2)`. The cast only makes sense if `perform` is declared with a wider type than the mapper needs. Since the same sweep removes casts like this from `query(...)`, `execute(...)`, `mapOne` and the URI builders in other classes, the query API probably now returns `SafeCursor` directly. I still need to check that `perform` is declared that way before I drop the cast.

Once the cast goes, nothing else changes. The selections, the `deleted_flag` filters built from `notDeleted`, `appointmentDeleted` and `taskDeleted`, the `whereIn` on `_id`, and the column reader all stay as they are. I'd rather remove the casts than keep them as documentation, because a redundant cast keeps compiling even if the return type later widens to a supertype. It also stops the compiler from pointing at the call site. If `mapToSet` happens to be overloaded on cursor types, dropping the cast could change which overload is picked, so I should check that its signature takes the type `perform` returns. The raw `Set` typing is not part of this change.

This is a pure refactor, so a test should pin down that behaviour is the same. Given errors that point at existing, missing and deleted appointments and tasks, the filtered lists should come out as before. Errors for missing or deleted rows are dropped in the first pass. Appointment errors are still split into deleted and other groups based on the second query. A compile of the whole module should confirm that no other `perform` caller depends on the old declared type.